The "Me" screen still talks to the server and formats its views through older entry points: the shared data service for the user's profile and follow counts, the company service's gold-holding query after a WeChat share, and the old image-loading and blank-text helpers. The rest of the user-facing screens are being moved onto the consolidated user service and the current helper set, and the old entry points are on their way out. The Me screen needs to follow so it keeps building and keeps showing the same profile, counts, avatar fallback and share reward as it does today.

Today MeFragment fetches the current user's profile with ApiConfig.dataApi.getUserData(userId) and the follow counts with ApiConfig.dataApi.getUserDataPage(). After a share, when shareState matches ShareDialog.lastShowTime, it shows the share_success toast and calls ApiConfig.companyApi.getGoldHoldInfo(). The avatar goes through CommonUtils.loadImage with icon_avatar_def_110 as the fallback, and both the job row and the share-event guard use CommonUtils.isNullOrBlank. The screens that change alongside it, such as UserHomeActivity, NewFriendActivity, MyInfoActivity and the friend and complaint listeners, are moving the same calls to ApiConfig.userApi2 and CommonUtils.isBlank. If this fragment stays on the old names it is the one screen left behind.

So I want a straight rename with no change in behaviour. The profile call becomes userApi2.getUserData(userId), the counts call becomes userApi2.getUserPage(), the share reward becomes companyApi.getFundInfo(), the avatar uses CommonUtils.setImageOrResource (which MyInfoActivity also adopts), and both blank checks use isBlank. The callback types stay as they are: UserDataBean, UserDataPage and GoldHoldInfo. I will still check that each new endpoint declares the same response type and the same parameter order, because the callbacks read getDatas() from those beans unchanged. I could keep a thin alias to the old methods, but that just keeps a second path alive that every other screen is already leaving.

The main edge case is null. The comments here rely on the check treating null as blank: a null job hides the row, and a null holder.text lets onShareWeChat carry on. isBlank probably accepts null the same way isNullOrBlank did, but I need to confirm that in CommonUtils before depending on it. If it doesn't, a user with no job or a share event with null text would now crash. I also need to confirm that setImageOrResource falls back to the drawable when getPic() is empty, the same as loadImage did.

A test should cover these cases. A user with a null job and one with a whitespace-only job both end with jobView GONE, and a real job shows it. A null or empty holder.text reaches the shareState comparison, while non-blank text returns early. A missing avatar URL shows icon_avatar_def_110. Finally, the follow counts and the fund info still bind from their responses once the calls go to the new endpoints.